The native-view execution context in the dynamic template renderer no longer lines up with the types and accessors used around it. Its `callbacks` type does not match the nullable callback slots the execution data holds. It also reads the shared data's flatten setting in a way the other render paths no longer use. I want it consistent again so the module compiles and the native-view path behaves like the Kotlin-element path.

The native-view execution context exposes `callbacks` as `Array<TemplateRenderCallback>` and returns `executionData.callbackSlots` directly. That array is declared as `Array<TemplateRenderCallback?>` in the execution data, so the declared type does not match. I widen the override to `Array<TemplateRenderCallback?>`. I do not want to force or copy the array into a non-null one, because the slots can legitimately be null. The Kotlin-element context is getting the same widening, and the interface it overrides probably declares the nullable type too, which I still need to check. Callers that index `callbacks` must now handle a null slot, and I should look through them for any that assumed non-null.

In `renderTemplateFactory`, the context temporarily swaps the shared data and flatten on `templateRenderContext` and restores both in `finally`. It reads the flatten value with the `flatten` property. The other render paths now call `getFlatten()`, so I use that here as well and leave the save and restore as they are. A test should render a nested template factory through the native-view path and check that flatten and the shared data instance are restored after it returns.